The static flag on MainActivity is called needsReconnect, and the job field is called reconnectJob. Both suggest VPN reconnection, but they only decide whether the cached Home native ad gets rebound when MainActivity resumes. The names and comments should say what they actually control so nobody mistakes them for connection logic.

Today MainActivity.onResume polls until the startup screen is gone and the activity is resumed. If needsReconnect is set, it cancels reconnectJob and launches ShowMainAdJob. Every writer is about the Home ad. In MainViewModel the flag is set right before AdManager.INSTANCE.startLoadAd("Home") on the connect paths. StartupActivity sets it at startup. HomeAdListener sets it on click and clears it on impression. Nothing reconnects the VPN, so the name is misleading. I'll rename it refreshHomeAd and rename reconnectJob to homeAdJob. Behaviour stays the same, and so do the cancel-before-launch guard and the 10 ms poll.

Because it is a @JvmField read from both Kotlin and Java, every access has to change together. That covers the two sites in MainViewModel, StartupActivity, HomeAdListener and the local named connecting in ShowMainAdJob, plus the comments that talk about reconnects. In StartupActivity I'll also rename SpeedActivity.isInitialized to refreshSpeedAd for the same reason. The remaining references are in files I still need to check. A test should confirm that a click sets the flag, an impression clears it, and a resume with the flag set still shows the Home ad once.